The playlists page can only add playlists and open one for editing. Pressing a playlist in the list opens its edit form, so there is no way to switch to another playlist from this page, to change the order the playlists are kept in, or to see the state of the playlist in use. On a TV remote a pressed row should switch to that playlist. Holding a row should let the user move it with Up and Down and finish with OK. Below the list, a card for the playlist in use should show its server, its account and expiry, its library counts, and a "Refresh now" action.

Today, in the playlists route, each stored playlist is a Text.ActionButton inside a movable group keyed by its id. Its action is PlaylistFunctionRef kind 24 with the playlist's id, which opens the edit form. Nothing on the page selects a playlist or reorders the list. Nothing shows anything about the playlist in use beyond its name. The page's actions all go through this class's kind byte, 0 to 4, with one invoke(Object) that assumes its argument is a picked file Uri.

I'll keep that pattern and add kinds rather than new classes. Each row becomes a leaf node with Text.focusClickable, taking a held action (kind 6) and a pressed action (kind 5). Both share a remembered `moving` value holding the id of the row being moved, or null. Kind 6 sets `moving` to the row's id. Kind 5 selects the playlist through vm.selectPlaylist, except on the moving row, where a press clears `moving` and ends the move. While a row is moving, its modifier also gets KeyModifiers.onKeyEvent with a kind 7 handler, and a second leaf shows a localized "Move" next to it. I chose this over a separate reorder screen because on a remote, hold-then-arrows fits the list the user is already on. The catch is that invoke now receives key events too. So any KeyEventHolder reaching a kind other than 7 returns false, and the Uri path for kind 3 stays as it is.

For kind 7, only DPAD_UP, DPAD_DOWN, DPAD_CENTER and ENTER are consumed. Every other key returns false so focus can still leave. The handler acts only on ACTION_DOWN but still returns true on the matching key-up, so the release does not trigger something else. Up or down builds the list of ids from the view model's current uiState playlists and swaps the row with its neighbour. It then hands the order to PlaylistFunctionRef kind 26, which I take to be the kept order. The swap happens only when both positions lie within the list, so the first row pressing Up or the last pressing Down does nothing. Center or Enter clears `moving`.

The card appears only when state.playlist is non-null. A disposable effect keyed on the playlist's id clears the remembered `server` value and calls checkServer, so the check runs once per playlist shown and not on every recomposition. Counts come from state.library.countItems for every ContentType, or stay null while no library is loaded. Days left are the expiry minus now, divided by 86,400,000 ms, and are null when there is no account or no expiry. The card's rows appear as data arrives, so I wrap it in a movable group keyed on the id, the account, the server value and whether counts exist, to keep slot positions consistent. AccountStatusContent gets a kind 8 action whose Done pops the back stack.

Separately, the code button's handler currently trims the value and skips empty codes before calling redeemCode. I'll pass the raw value through instead. That only holds up if redeemCode does its own trimming and empty check, which I still need to confirm. Otherwise blank codes would reach the server. I also need to check how the edit page is reached now that a row press no longer opens it.

A test should store an m3u playlist served locally and open the playlists page until "Refresh now" shows. It should change the served list, press Refresh now, wait for the "Playlist up to date" toast, and check that the live count grows and the new channel appears in the TV Guide. The order should also be pinned: hold a row, press Down, and the stored order swaps. Up on the first row should leave it unchanged, and OK should end the move.